Toolbar calls in this activity use opaque single-letter method names (p, m, b, f), so it is hard to tell what the code does to the title and the actions. The calls should read by purpose, like the rest of the toolbar API, without changing behaviour.

In MyCollectActivity, setupViews sets the title through toolBar.p, choosing "历史浏览" or "我的收藏" from isHistory. setEditMode clears the actions with m(). It then builds either a "完成" TextAction or an edit-icon ImageAction with f() and adds it with b(). None of these names says what it does. The toolbar and Action classes are probably getting descriptive names across the project at the same time: setTitle, removeAllActions, addAction and build. Other screens are moving to the same names, for example addStatusBarPadding and setBottomLineHeight. So this file has to follow or it will stop compiling.

I'm only renaming the calls here. I'm not adding wrapper helpers or changing the flow. The ordering stays as it is: clear first, then add one action depending on the boolean. The title is still fixed when setupViews runs. The action click handling and the cast to MyCollectFragment stay untouched. A test should pin down the same title for each isHistory value. It should also check that toggling edit mode leaves exactly one action, a TextAction when editing and an ImageAction otherwise.